The TTS playback code still imports helpers from package locations that have been reorganized. Strings moves into the core util package, AppState moves into a lifecycle package, and its accessor is renamed. The TTS service, binder and engine need to build against the new layout without any change in behavior.

TtsPlaybackService pulls Strings from app.reader.main.util and AppState from app.reader.core.context. It gets the PDF page view through AppState.current().queryFeature(PdfPageView.class). The shared utilities have been consolidated under app.reader.core, so those imports, and the current() call, probably no longer resolve. The fix is to point the imports at app.reader.core.util.Strings and app.reader.core.lifecycle.AppState, and to call AppState.get() instead. I am not keeping a forwarding alias in the old packages. That would leave two names for the same thing, and the reorganization is meant to remove exactly that.

The same update is needed elsewhere. TtsBinder also uses Strings. AndroidTtsEngine still uses the com.app.* imports, and it has to move to the app.reader.* packages, posting through UiThread rather than MainThread. I should check that get() returns the same instance current() did, and that UiThread.post keeps the main-thread posting behavior. A compile is the main check. A quick playback smoke test would confirm that getPageView still finds the page view.